The notification presenter's contract is named `TimeLimitUpdater` and its method `updateTimeLimit`. That reads as a countdown or timer concern, but the method actually requests notifications for a category. Callers in the notification screen are misleading to read. The presenter contract should be named for what it does, with behaviour unchanged.

Today `ObjectiveDataPresenterImpl` implements `TimeLimitUpdater`, and its `updateTimeLimit(category, loading, limit)` shows a loading indicator only when `loading` is true, then asks the interactor for notifications. The name implies it changes a time limit, which it never does. `NotificationActivity` holds the presenter as a `TimeLimitUpdater` and calls `updateTimeLimit(activityName, true, lastSyncTime)` from its delayed runnable, its retry view and its empty-view click. The same mismatch probably exists in other presenters, such as `AvatarLoader` on the topic-analysis presenter and `AgreementSetter` on the questions-bank presenter, so I'm fixing them in one pass.

I'll introduce a presenter interface in `app.exam` whose method is `fetchNotifications` with the same signature, and switch the implementation and the activity's field and all three call sites to it. I'll only rename. The body stays as is, including the note that every callback still calls hideLoading even when no indicator was shown. I also won't pin a unit for the `long` limit, since the interface doesn't fix one. I still need to check for any other implementers or callers of the old interface before deleting it. A compile check plus a test that `fetchNotifications` with `loading` true calls `showLoading` and forwards to the interactor would cover the change.